Several helpers in CommonUtils have names that don't say what they do, and two separate names produce the same image display options. Call sites in adapters such as BrandAdapter are hard to read. Every caller should use one clear, consistent set of names, with no change in behavior.

In getView, BrandAdapter sizes the cell container through CommonUtils.getLayoutParams(activity, 1.3). It checks the list with CommonUtils.isNotEmpty, then loads the icon with options from CommonUtils.createDisplayOptions(R.drawable.empty_loading). The names are the problem. getLayoutParams does not say what size it gives, isNotEmpty reads as a double negative, and FloorAdapter's loadingOptions seems to do the same job as createDisplayOptions. I am renaming the helpers in CommonUtils to names that describe their result. I am not adding wrappers, because old and new names living side by side would bring back the same confusion.

This file only needs its call sites switched to the new names. The argument values stay as they are, and so does the guard around the image load. ImageAdapter, FloorAdapter, StoreAlbumAdapter, HealthCheckupStoreAdapter and CitychooseAvtivity need the same update. The CitychooseAvtivity update also covers the renamed BaseActivity lifecycle methods. A clean build, with no references to the old names left, is the main check. A test should confirm that the container still gets the 1.3 ratio params and that an icon is requested when the list has items.